When a batch of users is saved for an owner, any user whose user_id is empty overwrites every stored user of that owner. This wipes out the owner's real contacts in the local table. A user without an id should be stored as a new row and leave existing users alone. This applies to both batch-save paths.

Two batch methods in IMUserTableManager loop over imUserList inside a transaction. For each user they call queryUserInfoList(owner, user.user_id), and any rows that come back are overwritten with that user. The existing comment says that an empty user_id makes this query match every row belonging to the owner, so one id-less entry overwrites the owner's whole user list. Because the loop runs inside the open transaction, the query also sees rows inserted earlier in the same batch, so those get clobbered too.

The smallest fix is to skip the lookup when TextUtils.isEmpty(user.user_id) and leave tempList null. The existing branch already treats null or empty as "not found", so the user falls through to the insert path. I'd rather not change queryUserInfoList itself, because other callers might rely on its behaviour. TextUtils.isEmpty covers both null and "". Both loops need the same guard, and the comment should say the new rule. A test should save a batch with one empty-id user over existing users, then check that those users are unchanged and that one extra row exists.